The scan-top fragment still imports its print and scan parameter parcelables from the old intentparams package, and those imports no longer line up with what the base fragment and the other screens use. Because of this, the fragment's print and scan types do not match the ones the base fragment uses. Its copy of the print and scan extras also needs to use the same types as the rest of the app, so that parameters carry through correctly when the intent is forwarded.

Right now CNDEDeaScanTopFragment imports MiscIntentParams, PrintIntentParams, ScanIntentParams and ViewerIntentParams from intentparams. When it builds a new bundle from the source intent, it checks whether "params.PRINT" is a PrintIntentParams and "params.SCAN" is a ScanIntentParams, and copies each one through its copy constructor. CNDEBaseFragment will read and write those same keys as PrintJobInfo and BooleanParcel from app.webarchive. It takes MiscIntentParams and ViewerIntentParams from params. Other fragments will be moved to params.MiscIntentParams. So this fragment refers to types the base fragment does not put into intents. It would either fail to compile or silently skip copying, because the instanceof checks would never match.

I will switch the imports to match the base fragment and swap the instanceof checks and copy constructors over to PrintJobInfo and BooleanParcel. The keys stay the same. Viewer and misc handling keep their class names and only change package. I will not write a local helper, because the base class already carries the same copy logic. Any other use of the old types or their fields later in this file still needs a look, since in another fragment the print field fileUri will become imageUri. A test should pin down that a forwarded intent still holds independent copies of the print and scan extras under their keys.